The firmware update check is fake today. It pings an unrelated public site only to confirm connectivity, then reports a hard-coded update with a fixed version and download link, whatever camera or firmware version is in use. It should ask a real update server, which is configured outside the code, and report whatever that server says. Without this, users can be told about updates that don't apply to them.

Right now `checkForUpdate` ignores both `currentVersion` and `cameraId`. It does a GET to a public search site, and on any response it emits a constant `FWUpdate(true, "2.0.27358", ...)` without reading the body. `BASE_URL` is an empty const, so `CHECK_FOR_UPDATE` is just "/" and there is nowhere real to send the request. I'll read the base URL from a system property, `vuze.update.url`, which defaults to empty. Because of that, `BASE_URL` and `CHECK_FOR_UPDATE` can't be `const` any more. When the property isn't set, the URL is just "/", the request probably fails, and the caller gets the same onError path it gets when there is no internet.

The request becomes a POST with a JSON body holding `version` and `cameraId`, serialized with Gson. The response body is parsed straight into `FWUpdate`. This assumes `performRequest` accepts a body argument, and that needs checking or adding elsewhere. Gson also needs to be a dependency. One gap: if `result.body()` is null or the JSON doesn't match, `fromJson` can return null or throw inside onNext, and that currently isn't routed to `e.onError`. A test should check that the POST payload contains both fields and that a JSON reply maps to the emitted `FWUpdate`. It should also cover a missing property producing an error instead of a fake update.